The download setup and callers are written against opaque single-letter classes and methods (r_2, c.a_2, a_2, g_2) that nobody can read, search, or match to the library's documentation. We want the downloader configured and used through its real, named API, so the code can be maintained and tested without guessing.

Right now the initializer gets a config builder from r_2.a on the Application, hands it a g.s.a.e0.c.a_2 wrapping our OkHttp builder (the one set to Proxy.NO_PROXY), and calls a(20) on it. What those calls mean is unclear from the names alone. The 20 is probably the network thread cap and the wrapper probably supplies connections. The callers have the same problem: listeners override a, b, c and d on a_2 tasks, and r_2.g().f() is called when a download finishes. I want to switch all of this to the FileDownloader API with the same behaviour: setupOnApplicationOnCreate, an OkHttp3Connection.Creator around the same builder, and maxNetworkThreadCount(20). Renaming in place is not enough, because every listener in CpResources and VipResourceDownloader has to map each obscure override to the right callback, such as completed, error, progress or warn. A wrong mapping would quietly change what happens when a download finishes.

The cast to Application stays, along with its ClassCastException risk. The test should call setupOnApplicationOnCreate the same way startup does, serve a zip from a local HttpServer, and check two things. First, that a completed callback fires and the file lands at the cache path. Second, that a failure removes any partial file.